The registration screen has fallen out of step with the shared classes that the login screens and the album screen use. It still uses the old names for the title bar setup, for input hints, for the check-code request fields, for the user id on the sign-up result and for the phone field on the login session. As a result it no longer builds against those classes. Even where it did, it saved the phone in a different session field than the login screens use. Registration should use the same vocabulary as the other screens, so that a session saved after sign-up looks the same as one saved after login.

Today `initViews` configures the title bar through `initTitleBar` and sets the three input hints with `setHintText`. The countdown handler fills a `TitledResult` with `phone` and `type = "0"` before handing it to `GetCheckCodeTask`. After sign-up, the code reads the user id from `signUserParams.user.userId` and stores the typed phone in `loginInfo.account`. The login activity, the login fragment and the album screen are all moving to `setup`, `setHint`, `setNumberInput`, `setPasswordInput` and `getInputText`, and the two login screens store the phone in `loginInfo.phone`. This screen has to follow, or it is left calling members the shared classes no longer offer.

The fix is a rename, not a behaviour change. The title text, the hint strings, the 20-character password limit and the request code "0" all stay the same. For the check-code request I put the phone in `title` and the code type in `subtitle`. This follows the login fragment, which already sends the phone and password in `title` and `subtitle` of its request object. `GetCheckCodeTask` probably reads those two fields now, but I still need to confirm that, so the request is not sent with empty values. The sign-up result exposes the user through `profile`, so the id comes from `profile.userId`. I should check that `profile` is always filled on success, because a null there would crash right after registration.

Moving from `account` to `phone` matters beyond compiling. The login screens write `phone`, so a session saved here now carries the number in the same field they use. A test should check several things after a successful sign-up. The session's `token`, `userId`, `phone` and `password` should hold the expected values. `saveLoginInfo` should be called with `true`. The check-code request should carry the entered phone in `title` and "0" in `subtitle`.